The device service code passes bare numbers everywhere. Logger calls use 1 for the level. Exceptions carry codes like 20014, 20026, 6002 and 20032. The AES call passes 2 as its padding mode. Nobody reading setDeviceKey or updateDeviceTokenId can tell what these numbers mean without looking them up, and the same numbers are copied into the account, OTP and authentication services, so they can drift apart. Every use should read by name instead. Codes, log levels and encryption output must stay exactly as they are today, because callers and the server depend on them.

Today setDeviceKey encrypts its payload with CryptoUtil.aesCbcCrypto(Cipher.ENCRYPT_MODE, 2, …). It logs every failure with Logger.log(1, …). It throws QuaveviaException with raw codes: 20014 when signing fails or a key-generation, crypto or general exception occurs, and 20026 for IOException. The signing-failure path keeps code 20014 but takes its message from ErrorDetails.getErrorString(20032). updateDeviceTokenId works the same way. It uses level 1 for logging and code 6002 for a malformed response, a failed signature check and a failed integrity check. Any non-1 code from the server is passed straight through.

None of these numbers explain themselves. The comment beside the 20014/20032 pairing is the only hint that 20032 is a different error entry. The padding argument 2 means nothing unless you open CryptoUtil. The same literals also appear in AccountService, OtpService and AudioPassAuthentication, so a typo in one place would quietly give a different code. The fix is to refer to each value by name. Log level 1 becomes Logger.ERROR and padding 2 becomes CryptoUtil.PADDING_ISO10126. The error codes become ErrorDetails constants: ERR_UNABLE_REGISTER_DEVICE for 20014, ERR_CREATE_SIGNATURE for 20032, ERR_UNABLE_CONNECT_TO_SERVER for 20026 and ERR_TOKEN_REGISTER_FAILED for 6002. I need to check which of these already exist and define any that are missing, each with exactly the old value.

I'm renaming in place rather than restructuring the catch blocks or moving code-to-message lookup into the exception. This is a readability pass, and the exception codes are what callers and the server act on. Merging the catch blocks would make it easy to change which path produces 20014 and which produces 20026. For that reason I keep each catch clause and its order. The signing-failure path still pairs the registration code with the signature-creation message. The server-supplied errorCode is still thrown as-is, because it comes from the wire and isn't one of our constants. The generic catch in updateDeviceTokenId still throws without a numeric code.

The cipher-mode argument here is already Cipher.ENCRYPT_MODE, so only the padding needs a name in this file. AccountService passes a literal 1 for the mode, and that one needs a name as well. Everything stays correct only if the constants equal the old literals. In particular, PADDING_ISO10126 must be 2, or the ciphertext the server decrypts with the session key will no longer match. Logger.ERROR must be 1 so that log filtering behaves as before.

The other services need the same treatment. AccountService uses 20018 and 20026 and the padding value. OtpService uses 20020 and needs an ErrorDetails import. AudioPassAuthentication uses 20025 and 20043, plus a hash-algorithm literal that becomes CryptoUtil.SHA1. There are probably more files with the same pattern, and I should search for Logger.log(1 and for bare QuaveviaException codes so none are left behind.

A test should pin the numbers down. It should assert that Logger.ERROR is 1, that PADDING_ISO10126 is 2, and that each new ErrorDetails constant equals its former literal: 20014, 20032, 20026 and 6002, and likewise for the other services' codes. A behavioural check of setDeviceKey would force a null signature and assert code 20014 with the message text of 20032. It would also force an IOException and expect 20026. For updateDeviceTokenId, a three-field response should still yield 6002.